After someone has accepted the terms, the terms screen stays on the back stack. Pressing Back from the traveler-type screen or from home returns the user to a terms screen they have already dealt with. Once the user moves on from the terms screen, Back should not bring it back.

In onResume, MainActivity reads the "accepted" and "traveler" flags. With both set it starts HomeActivity, and with only "accepted" set it starts TravelerTypeActivity. The accept handler near the end of the class also starts TravelerTypeActivity. None of these paths closes the current activity, so MainActivity stays underneath the new screen and Back lands on it. That is the bug. There is also a possible loop: resuming MainActivity while the flags are still set would forward the user again.

The simplest fix is to call finish() right after each of the three startActivity calls. Launch-mode or intent-flag changes would also touch the manifest or other callers, so I'd rather keep the change local. The path with neither flag set must leave the screen open. I'll update the comment to say so. The tests should check that MainActivity is finishing after accept leads to TravelerTypeActivity, and after a fully signed-in launch leads to HomeActivity.